Several methods in ConsultInfoVo put a string into a local variable and return it on the very next line. This adds noise and trips static analysis warnings about redundant locals. The returns should be expressed directly, with each method returning exactly the same text as today.

In ConsultInfoVo, the consulter info method and the 24-hour cancellation notice method both work the same way. Each builds a string into a local (info, dateStr), returns it right away, and never reads it again. That temporary adds nothing. The fix is to return the concatenation expression itself. I keep the null check on consult, the "0岁" comment about the primitive age field, and the one-day millisecond arithmetic with its overflow comment. The string pieces and their order stay exactly as they are.

The upload, register and video edit managers have the same pattern in their parseResponse overrides, so I clean them up the same way. That keeps the codebase consistent. No caller sees a change. A test would pin down the exact output strings for a sample consult, including the formatted date one day after createTime, and the empty string when consult is null.